The item statistics activities use unclear local and parameter names. One example is an intent variable called `int2`, and another is the `EditText` parameter of `setReadOnly` called `my`. Several activities also carry redundant casts on `getParcelable`. The wanted outcome is clearer, consistent naming across these activities with no change in behaviour, so the code is easier to read and maintain.

In `InfantObjectStatisticsActivity.onCreate`, the intent from `getIntent()` is held in `int2`. It reads like a stray counter or a second integer, while the sibling activities already call it `intent`. `setReadOnly` takes an `EditText` named `my`, which says nothing about what it is. The same `my` parameter shows up in `FoodObjectStatisticsActivity`. I'm renaming these to `intent` and `view` so the activities match each other. Because the renames are purely local, nothing outside each method can notice them.

The same cleanup removes the explicit `(Book)`, `(Digital)` and `(Cosmetic)` casts in the other activities. `getParcelable` is generic and infers the target type, and the infant code already relies on that. I'm keeping the existing assumption that the caller passes the parcelable under the expected key. A missing extra still fails exactly as before. No test should need new assertions. Compiling the project and confirming that existing screens still open and show read-only fields is enough.